The teen-mode password screens still call a view-model method that is no longer the one used to apply a verified password, and they keep an unused OK-button field. Setting a password should switch teen mode through the same path as the other verification screens, so that all entry points behave the same.

In SetPwdActivity, the text-change handler submits only when the input is non-null and at least maxLength long. It then calls viewModel.submitPassword(minLength, false, text). Shorter input does nothing. The sibling screens are moving to a single view-model entry, switchTeenMode. VerifyPwdActivity now calls it with mode, false and the entered text, and VerifyPassportPwdActivity uses it in place of postVerifyResult. If SetPwdActivity stayed on submitPassword, it would probably fail to compile, or at least take a different path from the other screens. So I swap the call and keep the argument order and the length guard as they are. I also drop the btnOk field. It appears to be unused now that input is submitted automatically, but I should grep for any remaining reference, including in the layout binding code.

The simpler option of keeping submitPassword as a wrapper would leave two names for one action, so I call switchTeenMode directly. A test should check three things. Input shorter than maxLength triggers no call. Null input triggers no call. Input of full length calls switchTeenMode exactly once, with minLength, false and the entered text.